Validation of Enhanced X-Ray Angiographic images enforces several conditional module rules backwards. A dataset is rejected when a conditionally required module is present, and accepted when it is missing. This affects Frame of Reference and Synchronization when C-arm Positioner Tabletop Relationship is YES, and the Image Intensifier and Detector modules for their X-Ray Receptor Types. The ORIGINAL Image Type rule never fires at all. A dataset without a Positioner Type can also crash the check instead of failing cleanly. Validation should reject exactly the datasets the standard says are incomplete and accept the valid ones.

The conditional ("C") module checks in this IOD all follow the same pattern: if some attribute has a triggering value and the module is present, throw a ConditionFailedException. The messages all say the module "should be present", so the intent is clear. The guard is meant to fire when the module is absent. As written, a correct dataset trips the check and an incomplete one passes. This inversion repeats in five places. Three of them are the Frame of Reference and Synchronization checks driven by strCArmPositionerTabletopRelationship, and the XA/XRF Acquisition check driven by Image Type. The other two are the Image Intensifier and Detector checks driven by the receptor type from getXAOrXRFAcquisitionModule(). In each one, the isModulePresent call needs to be negated.

The Image Type rule has a second problem. strImageType is built from objBreastViewModule.getImageType().toString(). Because the rule talks about Value 1, getImageType probably returns an array, so toString yields an object description rather than the values. It can never equal ORIGINAL ignoring case, so that rule is dead regardless of the inverted presence test. The rule only cares about Value 1, so I read the first element directly instead of joining the values. Joining and then doing a prefix or contains match would be fuzzier and could match ORIGINAL in a later value. I also update the comment above it to say Value 1 is what gets compared.

The Positioner Type check is different and stays un-negated. It says that if the XA/XRF Acquisition Module is present, Positioner Type must be CARM, so "present and not CARM" is the correct failure. What is wrong is the receiver. strPositionerType.equalsIgnoreCase will throw a NullPointerException when the attribute is missing, rather than producing the InvalidIODException the surrounding comment promises. I flip it to call equalsIgnoreCase on EnumPositionerType.CARM.getValue(). A null Positioner Type then counts as "not CARM" and, with the module present, raises InvalidIODException as intended. The receptor-type and tabletop-relationship comparisons already put the constant first, so they need no such change.

Edge cases remain. Indexing [0] assumes getImageType returns a non-empty array. If Image Type is absent, it may return null or an empty array, which would throw before the comparison. I still need to look at what BreastViewModule does for a missing value before relying on this. Image Type is type 1 in this IOD, so an earlier mandatory check probably rejects that case first. Reading Image Type through BreastViewModule rather than a more general image module is unclear to me, but it works on the same data set, so I leave it. The exception messages, including their odd spacing, I leave untouched so nothing matching on them breaks.

Nothing outside this method should need to change. The helpers isModulePresent and the getters keep their signatures, and the exception types thrown per check are the same as before.

Tests should pin each rule in both directions. A dataset with Tabletop Relationship YES and no Frame of Reference module must fail, and one with the module must pass. The same goes for Synchronization. An Image Type of ORIGINAL with further values and no XA/XRF Acquisition module must fail. A DERIVED Image Type without it must not trip that rule. Receptor type IMG_INTENSIFIER or DIGITAL_DETECTOR without the matching module must fail. Finally, a dataset with the acquisition module but no Positioner Type must raise InvalidIODException and not a NullPointerException.